The control-center media player's progress bar does not show the head glow. The island's seek bar already draws its glowing progress head, but the replaced seek bar in the control center still draws only the stock miuix track. That makes the two surfaces look inconsistent. The glow should also appear on the control-center bar when its option, media.controlcenter.layout.progress_head_glow, is enabled, and it should follow the bar's draw mode the same way the island glow does.

Today the only glow drawing comes from the island hook, DynamicIslandHelper.hookProgressSeekBar. In that hook, mDeviceLevel selects the draw mode, and drawPrimaryMode draws the plain track that mode 1 puts under the glow. The control-center bars that SeekBarReplacer swaps in are tracked in SeekBarReplacer.wrappedSeekBars along with their shader drawers, but nothing intercepts their drawing, so the shader is never applied. What I need is a hook on miuix.miuixbasewidget.widget.HyperProgressSeekBar.onDraw(Canvas). Its replacement should redraw only the bars in wrappedSeekBars and leave every other HyperProgressSeekBar alone. I'm guessing that MiPlaySeekBar extends HyperProgressSeekBar. If it does not, the hook never fires, so I still need to check that against the real class.

I'd rather not write a second hook class. I'll reuse MediaHooker as kind 2, giving it drawPrimaryMode as its payload and the mDeviceLevel field as its extra, so the draw routine reads the mode and can lay down the base track before the glow. All three reflective handles have to be resolved up front and made accessible. If any lookup fails, the exception is thrown, so a renamed member in a newer miuix shows up as a failed hook and not as a silent no-op. A store-store fence goes before the hooker is published to the draw thread. The hook is registered through BackgroundModifier.hookMethod under the progress_head_glow key, so the setting gates it. The caller that installs the hook has to handle those exceptions. A test should pin down that an untracked bar draws exactly as before, that a tracked bar in mode 1 gets the primary track plus the glow, and that turning the setting off restores stock drawing.